The lock-setup flow has no saved record of which lock finished setup, and once a setup is done, leftover setup state can leak into the next one. Setup completion per lock should be persisted, and all saved setup state should be clearable so that a new setup starts clean.

AppPreferences is a static wrapper over a SharedPreferences instance. Its existing helpers are small setters and getters, some of them keyed per lock (the low-battery snooze key concatenates the lock ID). Nothing yet stores lock-setup progress. I'll add a setter that writes a boolean under "lockSetup.complete." plus the lock id, which SmartLockSetupActivity's last step can call. Clearing is the harder part. Per-lock keys can't be listed ahead of time, so I'll put every setup key under the shared "lockSetup." prefix. The clear routine then walks preferences.getAll(), removes each key that carries the prefix, and applies once.

The prefix rule has an edge case: any future key that starts with "lockSetup." gets wiped too, so that prefix has to stay reserved. Unrelated keys such as lockCapsSynced must survive. The setup activities that mark completion and the code that starts a fresh setup probably still need a look to see where these calls belong. A test should store two locks' completion flags and one unrelated key, clear, and check that only the prefixed entries are gone.